In the product scrapers, the value taken from each listing row's link is stored in a variable called `companyName`. It is not a company name. It is the product's identifier: it drives the duplicate lookup, and it is the key passed to the detail-page fetch. The misleading name makes these loops hard to read and maintain. It should say what the value really is, with behaviour left unchanged.

In the JianZhu loop, the substring between `size="3"><a  href="` and the closing quote is what I pass to `Dao.queryProductByName`. It is also what `getDetailPage` gets, together with `fabuDate`, both when the product is new and when a stale record is deleted and refetched. Everywhere it is called `companyName`, yet it is a link fragment that identifies a product. I rename it to `cpid` in this file and in the sibling product scrapers so they all read the same way. The DAO method keeps its name `queryProductByName`, because renaming it would reach beyond these loops and still needs a separate look.

This is purely a rename, so every use has to change together: the declaration, the lookup, the new-item fetch and the refetch. The extraction markers stay exactly as they are, including the two spaces in this one. So does this file's choice not to trim the key. A check should show that lookups, inserts and refreshes produce the same rows as before.